The password show/hide toggle in the login screen, and the same toggle in both registration presenters, compares input types against the bare numbers 144 and 129. Nobody can tell what these mean without looking them up. The checks should read as the named Android input-type flags, and the toggle should behave exactly as it does now.

In LoginPresenter.togglePasswordVisibility, the branch that hides the password already sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, and the branch that shows it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The conditions, though, still test against 144 and 129. Those numbers equal the same two flag values: the visible-password variation alone is 144, and the password variation combined with the text class is 129. So I can swap the literals for those exact expressions without changing behaviour. I'm reusing the expressions the setters already use, not writing hex or adding new constants, so each check and the value it sets read as the same thing.

RegisterPresenter and RegisterPresenter2 have the same toggle, with literals in both the checks and the setters. They need the same change plus an android.text.InputType import. LoginPresenter probably already imports it, because it references InputType.

An input type matching neither value still falls through and only moves the cursor to the end, as it does today. A test should pin that a field starting at the hidden type becomes visible and then hidden again, with the same integer values as before.